The merchant post pages are switching to read their screen object through the `viewModel` field that the parent `MerchantPostPage` now uses. The single-post page still reads it under the old `presenter` name, both for restaurant-click tracking and for the share button, so it falls out of step. It should work as before under the new name.

Today `trackRestaurantClick` in SinglePostPage checks `presenter` for null and casts it to `MerchantPostPresenter`. It then reads `interactor.restaurant.getId()`, falling back to 0 when the interactor or the restaurant is missing, and logs "restaurant_event_page". The share click handler casts `SinglePostPage.this.presenter` to `PostDetailFragment` and reaches its `view` as `PostDetailActions`. `MerchantPostPage` is moving to `viewModel` for the same reads, so this subclass has to follow or it drifts from its parent. I will swap each access to `viewModel` and keep every cast, null check, fallback and event name exactly as it is.

I could add a local alias field that keeps the old name. I won't, because two names for one object is more confusing than a rename. The local variable in `onClick` is also called `presenter`, and it is harmless once I qualify the field as `SinglePostPage.this.viewModel`. The same field is cast both to `MerchantPostPresenter` and to `PostDetailFragment`. Why both work is unclear to me, so I am leaving that untouched. Tests should pin the logged id and page name, the 0 fallback when nothing is loaded, and sharing an empty message before a post loads.